Tapping a news article or health tip to open its detail screen relies on a runtime cast to Parcelable, which throws ClassCastException if the item is not Parcelable. Both item types should reliably reach their detail screens, and a non-parcelable item should fail at compile time.

Right now `NewsItemClickHandler.bind` casts `news.articles.get(position)` to `Parcelable` before calling `putExtra("news", ...)`. `HealthTipsItemBinder` does the same with `"health_tips"`. The comments warn that a non-Parcelable element throws ClassCastException. The root cause is that the list element types don't declare Parcelable statically, so the cast stands in for a type guarantee. My plan is to make the article and health-tip models implement Parcelable in their own classes. Then `putExtra` resolves to the Parcelable overload on its own, and I can drop both casts and the unused `android.os.Parcelable` import. Serializable, or passing only an id, would change how `NewsDetail` and `HealthTipsDetailActivity` read the extra, so I'd rather not.

One edge case: if a model accidentally matches a different `putExtra` overload, such as Serializable, the intent would still compile. The detail screen would then probably get null from its parcelable read, so I need to check both receivers against the overload that is actually selected. The shared-element transition under `news_image_transition` stays as it is. A test should bind a real item and assert that the `"news"` or `"health_tips"` extra can be read back as a Parcelable with the same field values.